In StoreActivityTest, two tests each build cart rows for user 1 at store 2 by hand. One test does it inline and keeps the row's id. The other does it in a loop over two goods. The same five lines of JSON setup appear in both places, and that hides what each test actually arranges. The same cart setup should be written once, so each test states only which goods and how many it puts in the cart. The tests' behaviour and assertions must stay exactly as they are.

Right now cartPopupClearsWithConfirmAndOrderOpensOrderScreen builds a JsonObject with uid "1", shop_id "2", goods_id "3" and num "2". It inserts that into the "carts" table through server.db and reads back the "id" as cartId. The test about an unavailable goods item loops over "3" and the inserted offId and builds the same object with num "1", ignoring the returned row. Both hardcode the same user and store. Only the goods id and the quantity vary.

I'll add a small private helper, inCart(goodsId, num), that builds and inserts the row and returns the entry's id as a string. The second test can ignore the return value. That makes the loop in the second test pointless, so I'll write two plain calls instead, which reads more directly than iterating a two-element array. I'm keeping num as a String, as the existing code passes it, so the stored rows stay identical. I'm also leaving uid and shop_id fixed inside the helper rather than adding parameters: every current caller uses user 1 and store 2, and the doc comment says so.

Nothing outside this test class needs to change. Clearing the carts table stays in the test itself, because only the first test does it. The check is that both tests still pass unchanged. The first still sees "¥120.00" and removes the entry by cartId. The second still sees both cart rows when the page settles.